The payment list adapter inflates each row layout from a hard-coded numeric ID rather than a named layout resource. These numbers mean nothing to a reader, and they break silently when resources are added or reordered. A stale ID can inflate the wrong layout, or fail at runtime. Every view type in the adapter should refer to its layout by name, so the code stays readable and checked at compile time. Row behaviour should not change.

In onCreateViewHolder, PaymentRecyclerViewAdapter switches on viewType and passes a raw integer such as 2131558555 or 2131558559 to inflater.inflate. Those integers are values the build tool assigned to the layout resources at some point. Nothing ties them to the current resource table, so the next change to the resource set can make them point elsewhere. That would give the wrong card for a view type, or a crash from a holder finding views it expects missing. A reader also can't tell which layout each branch uses without looking the number up.

I want each literal swapped for its R.layout reference: item_payment, item_no_payment, item_payment_static, item_payment_loading, item_payment_history and item_payment_documents_message. The holder pairings stay exactly as they are. VIEWTYPE_MESSAGE still deliberately reuses the history layout and PaymentHistoryViewHolder, as its comment says. VIEWTYPE_MESSAGE_LOADING keeps StaticViewHolder, and the unknown-type branch still throws. I won't move to view binding or a layout lookup table. That would widen the change past what's needed, and the named constants already give compile-time checking.

Other places in the project probably use numeric IDs the same way, for view IDs in the holders or for strings. Those still need a look. The R import must resolve to the app's own package, so the layout files must exist under these names. A test should inflate each view type and assert that the expected holder class comes back. It should also confirm that a key view from each layout is present, and that an unknown viewType throws IllegalStateException.